Re-saving a phone-number note such as "3222-4455" from the editor is refused with the password/code/card warning, and the editor stays open, even though the first save worked. Re-saving an unchanged note should keep it and return to the list.

After the save has run, SavedEditScreen runs NoteClassifier.shouldSkip on "$title $text", and savePhotoBundle does the same on "${title.orEmpty()} $text" when updating an existing note. A new note's title is taken from the start of its text, so on a second save the title repeats the text's opening. For "3222-4455" the classifier then sees the number twice in a row. That probably looks like a longer code or card number, so it is flagged. The first save still passes, which fits this cause.

I'll classify the text alone when the trimmed text already starts with the trimmed title, and keep the combined string otherwise. That way a title the user wrote separately is still checked. The editor check and savePhotoBundle must use the same rule, or the editor would go back to the list after a save that savePhotoBundle rejected with -1. The test saves a new note, opens "Editar", checks that the editable field holds "3222-4455", taps "Guardar", and expects the list to come back.